The measuring component change handler spells out the maintenance object id "D1-MEASRCOMP" as a bare string when it builds its helper. The id should come from one named definition, so a typo or a later rename cannot leave the helper pointing at a different maintenance object than the rest of the handler.

Today the handler builds a BOBasedMaintenanceObjectCHandlerHelper in a field initializer. It passes new MaintenanceObject_Id("D1-MEASRCOMP"), MeasuringComponent.properties and lookOnBusinessObject(). The id is a literal, so nothing ties it to any other place that names this maintenance object. Sibling handlers have the same problem. In NetworkLocation_CHandler the comment warns that the literal and MAINTENANCE_OBJECT_ID must be changed together, which is exactly the drift I want to remove. I will have the helper read MEASR_COMP_MO_ID instead of the literal. I am not adding a constructor parameter or deriving the id some other way, because a named constant keeps the field initializer as simple as it is now.

The helper is built in a field initializer, so MEASR_COMP_MO_ID has to be static or declared before the helper. If it were an instance field declared further down, the field initializer would not compile. I still need to check that its value is exactly "D1-MEASRCOMP" and whether any other spot in this handler still uses the literal. A test should pin down that the helper is bound to "D1-MEASRCOMP" and that prepareToAdd behaves as it did before.